The generated view-binding classes (InputBinding and its siblings) use short, unclear method names that do not match the data-binding base-class contract. Two required overrides are also missing, so the classes cannot serve as proper bindings. Callers and the framework should be able to invalidate, rebind, query pending work and set variables through the standard API, with the compiler checking each override.

Today each binding stores its root with a(root) and then calls markDirty(), which sets mDirtyFlags to 1 under the lock and calls h() after leaving it. d() clears the flags, and g() reports whether any flag is set. Because mDirtyFlags starts at -1, g() is true from construction. The only annotation the methods carry is @Override on d() and g(), and nothing states what the single-letter names are meant to override. So a mismatch with the base class would probably go unnoticed. I am mapping them onto the standard names: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am putting @Override on invalidateAll so the compiler confirms it. I am also adding setVariable and onFieldChange, because the base class probably declares them abstract.

The locking stays as it is, with requestRebind still called outside the synchronized block, and the Javadoc is updated to the new names. These layouts declare no variables or observable fields, so onFieldChange returns false. The return value of setVariable for an unknown id still needs a look against the base-class contract. The same edit has to go into the List, Scroll, Settings, Home and Editor bindings, and I need to check that the base classes really expose these names. A test should pin down three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.